On wide windows the profile screen's content stretches across the whole width instead of staying in a centered column no wider than 1000dp. It should cap at that width and sit centered at the top, while still scrolling vertically and keeping its padding.

In ProfileScreen, the scrolling Column inside the weighted Box applies fillMaxSize, then verticalScroll, then widthIn(max = 1000.dp). By the time widthIn runs, fillMaxSize has already fixed the width to the parent's full width. widthIn can only narrow within the incoming constraints, so the 1000dp cap does nothing. And because the Column already fills the Box, align(Alignment.TopCenter) has nothing to center.

The fix is ordering only. I apply align, then widthIn(max = 1000.dp), then fillMaxSize, verticalScroll and padding(32.dp). fillMaxSize then fills up to the cap and TopCenter centers the result. The scroll region becomes the capped column rather than the full Box, so on very wide windows scrolling over the empty side margins probably no longer scrolls. I accept that as the cost of this simpler ordering.

A check should confirm two cases. On a window wider than 1000dp the column measures 1000dp and is horizontally centered. On a narrower window it still fills the width. Vertical scrolling and the 22dp item spacing stay as they are.